The helper classes behind BarrageView's message handler and polling timer task have names that do not say which view they belong to or what they do. Other views use the same vague style. This makes them hard to find and easy to confuse. They should be renamed after their owning view and their job, matching the convention used across the project's widgets, with no change in behaviour.

BarrageView builds its Handler from BarrageHandler(this). At inflation it starts a Timer that runs a BarrageTimerTask every 500 ms, after a 500 ms delay, and keeps running until release() cancels it. Neither name is wrong. But the project is moving toward names that carry the full owner name plus a role suffix, as in ComboGiftShowHandler and ComboGiftShowV36Handler. So I'm renaming these to BarrageViewHandler and BarragePollTask. "Poll" says what the timer does, which is check the message queue on a fixed interval.

The classes themselves are defined elsewhere. Their declarations, and any other references, probably need the same rename or the build breaks. This is a rename only. The constructor arguments, the schedule period and the release() cancellation all stay as they are, so there is no new behaviour to test. A test only needs to confirm that the view still compiles and that queued messages still scroll across both rows.